The view model behind the recent-scans screen and the drawer's recent-scans entry is called DalriLioViewModel, a name that says nothing about what it does. One place already imports it under an alias just to make it readable. Everything that uses it speaks of "recent scans": the fragment, the bindings, the drawer, the tests. The class should carry the name callers already use for it, so readers do not have to translate. Its behaviour must stay exactly as it is, and every caller, binding and test must keep compiling and passing.

Today the Hilt view model in app.dalrilio.ui is declared as DalriLioViewModel. It takes a DalriLioRepository2 and extends RefreshableListViewModel<DalriLio>. RecentScansFragment and MainActivity get it with by viewModels(). DalriLioAdapter and DalriLioViewHolder take it as a parameter. The data-binding classes RecentScansFragmentBinding, FragmentRecentScansBinding and DalriLioItemBinding type their view-model fields, setters and getters with it. The drawer file already imports it aliased as RecentScansViewModel, which shows the name people actually want.

I'm going to do a plain rename of the class to RecentScansViewModel and keep its constructor, base class and package. Adding a typealias would be the cheap route, but it would leave two names for one thing. Widening the alias hack to other files would spread the confusion instead of removing it. With the declaration renamed, the drawer's alias becomes a normal import.

Every reference has to follow. That covers the imports and property types in the fragment and activity, the adapter and view holder signatures, and the binding classes. In the binding classes that means the @Bindable field, the abstract setters, the getters, the cast in setVariable and the onChangeViewModel parameter. It also covers one doc comment in DalriLioItemBinding. The repository, the DalriLio model, DalriLioAdapter, DalriLioViewHolder and DalriLioItemBinding keep their names; renaming those too would make the change bigger than it needs to be.

Because the bindings are Java and carry the type in casts, any missed spot shows up as a compile error. Layout XML variable declarations and any other reflective or string references probably also name the class, so I still need to look for those. Hilt keys on the class, so ViewModelProvider(activity)[...::class.java] lookups in StartScanTest must use the new name.

No new test is needed. The existing ScansTest cases build the view model directly from scans and still check recentScans, formatScanTime, isDisplayable and the row binding's search-again and delete. They should keep passing unchanged except for the constructor name, which shows behaviour is the same.